APP exposes the same pending-download queue and the same running-download map under several different getter names. Callers pick different names for identical state, and that hides the fact that they share one queue and one map. Each should be reached through a single accessor, with callers updated to match.

Right now getWaitingDownloads returns pendingQueue, the same object the existing pending-queue getter returns. getActiveDownloads and getDownloadingTasks both return downloadTasks, exactly as getDownloadTasks does. The download manage fragment and ManageItemClickListener each use a different alias. One cancels under synchronized(getActiveDownloads()) and the other under synchronized(getDownloadingTasks()). Both lock the same map, but a reader cannot tell that without opening APP. I'll keep getDownloadTasks and getPendingQueue, since those names already exist and say what they hold, and delete the aliases.

Every caller of the deleted names has to switch, or the build fails. That includes the size() >= 3 limit checks, the lookups by soft id, the cancel-and-remove blocks, and refreshStatus. Other places may still use the old names and need a look. Behavior shouldn't change, because the same objects come back. A test should pin that cancelling from either screen removes the entry from getDownloadTasks(). It should also check that with three tasks present, a fourth soft id lands in getPendingQueue().